Screens that need a whole section of the area tree currently have to walk it themselves. They ask for one area's children, then for each child's children, and so on, and they load the zones and control stations of each leaf along the way. The repository should offer one call that, given any area, makes sure everything beneath it has been loaded or fetched. It should keep the same caching and retry behaviour as the existing per-level calls. Alongside this, the repositories should follow the renamed dispatcher-provider property and the updated resource data-source and callable APIs.

Today the area repository works one level at a time. `fetchLeafAreaDataFromLeap` reads control stations and expanded zone status for a leaf, clears `needsSync` and inserts the area. If either read throws, the exception propagates and the flag stays set. `fetchNonLeafAreaDataFromLeap` wraps the child-summary read in `runCatching`, so on failure the caller gets an empty list and `needsSync` stays set for a retry. `getNonLeafAreaData` either fetches the children or returns the cached `childAreas`, and `getLeafAreaData` is probably the leaf counterpart. Nothing composes these calls, so every caller that wants a full subtree reimplements the walk.

I'll add a small recursive suspend function. When `isLeaf == true`, it calls `getLeafAreaData`. Otherwise it calls `getNonLeafAreaData` and recurses into each returned child. I prefer this to a new bulk read such as `readMultipleInBatches` over all descendants, because building on the per-level getters keeps their load-or-fetch decision, the `needsSync` bookkeeping and the failure semantics in one place. A non-leaf read that fails returns an empty list, so the recursion simply stops under that node and the next call retries. A leaf read that fails still throws and aborts the walk, which matches how `fetchLeafAreaDataFromLeap` already behaves. Because `isLeaf` is nullable, the check compares against `true` on purpose, so an unknown value is treated as non-leaf and its children are looked up. The walk is sequential. Parallelising it with `launch`, the way the buttons repo does, would be possible, but for now I'd rather keep the ordering predictable.

Several API shifts need to land at the same time. The dispatcher provider's property is now `IO` rather than `io`, so every `withContext` and `callSuspending` argument in this repo, and in the buttons, voice-alias, occupancy-group and similar repos, has to follow. `readMultipleInBatches` now names its class parameter `resultClass`, so the named argument in `load` must change. `callSuspending` is now called on the callable as a receiver instead of taking the callable as its first argument, and the other call sites still need checking so none are missed.

Tests should cover four cases. A leaf area triggers only the leaf path. A non-leaf area with nested children reaches every leaf exactly once. A failed child-summary read yields no descent and no exception. An area whose `isLeaf` is null is expanded like a non-leaf area. It would also help to check that a leaf-read failure surfaces to the caller.